The scrolling code in the game screen is hard to follow because of misleading names. The field that holds the camera's horizontal scroll position is called `elapsed`, with a getter documented as returning "the elapsed time". The vertical offset is called `counter`. The camera-follow code keeps the target's previous x position in a field named `lastTargetY`. Anyone reading the camera, parallax or sprite-recycling code is led to think these values are times or y coordinates. The values and the behaviour should stay exactly as they are, but their names and documentation should say what they really hold.

Today `Scene` declares two protected ints, `elapsed` and `counter`, documented as "the elapsed time" and "the counter", and exposes `getElapsed()`. In `GameScreen` neither one is a time. `followTarget` eases `elapsed` toward the screen x that centres the target. `onPaint` translates the graphics by `-elapsed` and `-counter`, and also uses `elapsed` to offset the scrolling background. The update loop compares `stuffSprite` against `toVirtualX(elapsed)` to decide when the decoration has scrolled off the left edge. It then places the decoration relative to both `elapsed` and `counter`. So `elapsed` is the camera's x in screen pixels and `counter` is its y. `lastTargetY` is worse still: it is assigned from `target.getX()` and subtracted from `target.getX()`, so it is an x value named as a y.

There is no bug to fix, only a naming problem that makes the camera logic hard to reason about. The field `lastCameraX` already sits next to these fields and is named for what it is, so it sets the convention to follow. I'll rename `elapsed` to `cameraX`, `counter` to `cameraY` and `lastTargetY` to `lastTargetX`. I'll rewrite the javadoc in `Scene` to say these are camera positions in screen pixels, and rename `getElapsed()` to `getCameraX()`. I considered keeping the old names and only fixing the comments, but every use site would still read as a time. I also considered pulling the camera out into its own class, but that changes structure for no behavioural gain, so a straight rename is the right size.

The getter is public and is called from other classes. `ScorePopup.update`, `Obstacle` (when it positions `distanceBubble`) and `Flight` (both its constructor's `lastBound` and `update`'s `lastRight`) need to switch to `getCameraX()`. Since `elapsed` and `counter` are protected fields on the base `Scene`, any other subclass that touches them also has to be updated. That still needs a look. If some other scene really uses `elapsed` as a time, the new name would mislead there instead, and I should check before committing to the base-class rename. Nothing else reads `counter` through a getter, so I won't add one for `cameraY`.

Semantics must stay identical. The reset in `onStart`-style setup still zeroes both camera fields and `lastTargetX`. The albatrosses still spawn behind `toVirtualX(cameraX)`. In `followTarget`, `lastTargetX == 0` is still a "no previous position" marker that gets seeded from the target's x. It also still resets to 0 when the target changes. The easing step and the snap-to-target when the camera overshoots keep the same arithmetic. In the non-double-buffered paint path, the translation is still by the delta since `lastCameraX`, and `lastCameraX` is then set to the camera x.

Arithmetic expressions like the `offset` formula in `onPaint` are easy to mangle during a rename. I'll substitute names only and leave the operators and the `/3` and `% screenWidth` parts untouched. The same goes for the `/ 4` easing terms in `followTarget`.

For verification, the build has to compile with no remaining reference to `getElapsed`, `elapsed`, `counter` or `lastTargetY`. Behaviourally, a playthrough or a test driving `followTarget` should give the same sequence of camera x values as before. Such a test should cover a target moving right and a target moving left, and check that `cameraSettled` flips once the camera reaches the target. I'd also check that the ground decoration is recycled at the same point and that `ScorePopup` advances at the same screen position.